The text page screen works, but its field and parameter names describe the wrong things, which makes the layout and painting code hard to follow. The string shown as the tabbed panel's heading is called "text", and the value holding the tab's width is called "textAreaHeight". The image-markup flags also have names that hint at a different meaning than they have. There is also a leftover call whose result is never used. I want the names to say what the values are, and that dead call gone, with no change to how the page lays out or draws.

Right now `setContent` takes a hashtable of images, a string named `text`, a markup string and a mode. It stores them so `refresh` can replay the call after `updateSize`. The `text` string is never laid out as body copy. It is measured with `MainCanvas.fontSmall.getStringWidth` to size `textAreaHeight`, and `paintExtra` passes it as the last argument to `drawTabbedPanel`. So it is the panel's title. `textAreaHeight` is set to `20 * GameScreen.scale` plus that string width, with a floor of `20 * GameScreen.scale + 50`. It then goes in twice as the tab extent next to `Palette.headerHeight`. Because it comes from a horizontal string measurement, it is a width. Calling it a height is misleading.

The cause is plain naming drift, so I'm renaming the field to `title` and the size field to `tabWidth`. I'll rename the `setContent` parameter to match, and update `refresh` and `paintExtra`. The `layoutText(String text)` helper keeps its own parameter name, because there the string really is text being wrapped. Keeping `text` for that makes the contrast useful. I'm not wrapping the title and width in a small helper or a separate tab object. Only two places read them, and a name fix is enough to make the intent clear.

Inside the markup loop, `imageIdx` is not an index at all. It flips between 0 and 1 after each delimiter-separated chunk, so odd chunks are treated as text and even chunks as image descriptors. The existing comment already says so. I'll call it `imageSegment` so the name matches the comment. The boolean `repeat` is derived from the number after the slash in an image tag. When it is set, the new `ImageItem` is placed against the previous one in `imageItems`, using the previous image's height. So it means "same row as the last image", not repetition, and `sameRow` says that. In `onCommand`, the parameters become `code` and `arg` to match what the switch actually dispatches on.

There is also a bare `img.getWidth()` whose result is discarded right before `imgItem.height` is assigned. `Image.getWidth` has no side effects, so removing it is safe for behaviour. I'm leaving the encoded delimiter strings and the `StringDecoder.decode` calls exactly as they are. I'm not interpreting them, because nothing in this change depends on their contents.

`title`, `tabWidth`, `imageSegment` and `sameRow` are private fields or locals, so nothing outside this class sees those names. The renamed parameters of `setContent` and `onCommand` don't affect callers either, because Java callers pass arguments by position. Still, I'll search the project for any reflective or textual use of the old field names to be sure. If some subclass or sibling screen overrides `onCommand`, its parameter names are independent of these, so nothing else has to change.

Since this is meant to change no behaviour, a test should fix the current outputs. For a short title, the tab width should equal the floor of `20 * scale + 50`. For a long title, it should be `20 * scale` plus the string width. The title string must reach `drawTabbedPanel` unchanged. Calling `refresh` after a resize should lay out the same markup with the same title. Markup that alternates text and image tags should produce the same number of lines and image items, with the same positions. That includes a tag whose row flag is non-zero and stacks next to the previous image.